The room's more-functions panel (the V2 version) offers no way to start the numerical games: the number game, minesweeper and truth or dare. Today those games can't be reached from it at all. They should appear in the panel as a row of their own. Each tile should open the game panel for the current room, with that room's configuration for its game type already in hand, so owners can launch these games from the same place as the other room functions.

Right now the panel fragment builds its sections from item lists. One section ends with DigitBombItem, TeamPkItem and GaldeToItem, and after it the turntable's PlaygroundItem is added only when the server config sets isOn. None of the numerical-game items take part. TruthOrDareItem and GameItemViewModel already exist. The test used to obtain GameItemViewModel through its own ViewModelProvider, which suggests the item needs that view model and isn't created by the panel. To make the games reachable, I add a new section right after the existing row, holding a NumericItem, a MineItem and a TruthOrDareItem. Each is passed the view model, the activity, roomId and its game's config.

The configs come from the room. The game types are 1 for the number game, 2 for minesweeper and 4 for truth or dare, as VelteNorManager names them. The panel is hosted inside the room's fragment, so I cast parentFragment to ChatRoomBaseFragment and ask its component for MoreFuncV2Listener, then call getGameConfig per type. I considered pulling configs inside each item, but that would spread the lookup and ignore the room's cached answer. The cast is a safe cast, so outside a room fragment the listener is null and each item gets a null config. The items have to tolerate that, and I still need to check that they do. I get the view model from ViewModelProvider(this), so it is scoped to the dialog, and all three items share one instance.

The test changes alongside. Before building the room, it feeds a truth-or-dare config of game_type 4 through IVelteNorApi.onConfigResponse, and it clears the callback in teardown. It should pin down that the more panel's truth-or-dare tile opens the game panel on its seat page with that config. Tapping seat 3 should select that seat and enable Start, and a tap on the owner's seat should select it.